The robot view does not build because it turns the base-station layer drawable into a bitmap through an extension-style call that no longer resolves. The charging-station bitmap has to come from that drawable again so the robot view compiles and the charging icon still draws on the map.

In the RobotView constructor, the robot and base bitmaps come straight from BitmapDrawable. The charging bitmap is built from R.drawable.base_station, which is a LayerDrawable. It calls layerDrawable.convertLayerDrawableToBitmap() as a Kotlin extension. Probably the bitmap helper is now a plain top-level function that takes the drawable as an argument, not an extension receiver, so the receiver form no longer compiles. I call convertLayerDrawableToBitmap(layerDrawable) directly. I keep the existing conversion rather than adding a second way to rasterise layer drawables here.

I still need to check where the helper is declared and whether it needs an import in this file. I should also find other callers that still use the receiver form and switch them too. The target mChargingBitmap and the paints built after it stay the same. A test should check that constructing RobotView gives a non-null mChargingBitmap. Its size should match the layer drawable's intrinsic size, assuming the helper sizes it that way.